The tiers manager classes carry boilerplate: empty constructors that only call super(), a repeated multi-line "prefix AND if something is already there" block, and accessors nobody needs. Trim this clutter in the payment-address manager so it reads cleanly, without changing the SQL it generates.

Today TIAdressePaiementManager declares a public no-arg constructor that only calls super(). The compiler supplies the same default constructor, so it is noise. _appendEquals opens with a three-line check that appends " AND " only when the builder is not empty. A single ternary append expresses the same rule: nothing for the first condition, " AND " before each later one. The public isCompareMode() getter looks unused. The compareMode field stays. Before dropping the getter I still need to check that no JSP, helper or subclass calls it by name.

The sibling managers get the same cleanup so the style stays consistent. A test should pin down the exact where clause for no filters, one filter, and several filters. It must show no leading AND, exactly one " AND " between conditions, and the compare-mode case still emitting its condition.